In the presenters' reply handling, the parsed JSON response object is held in a variable called userBean. It has nothing to do with a user and is not a bean; it is just the raw reply. The name misleads readers and should describe what the value really is.

In MyAuctionCurrencyPresenter the response body is parsed with JsonParser. If the result is a JSON object, it goes into a local named userBean. The code checks that it has a "state" key and hands it to Gson to build a SmsCodeBean. The name probably came from copying code that parsed a user reply. Here it holds the generic JsonObject before any bean exists, so a reader could mistake it for the deserialized SmsCodeBean. I'm renaming it to jsonObject, which says exactly what it holds. I'm not restructuring the parsing, because the same block repeats across presenters and a shared helper would be a larger, separate change.

Behaviour must not change. The "state" check, the Gson call, and the success test on pb.getState() all stay as they are. The same misleading name appears in MyOrderListPresenter, MyOrderDetailPresenter and MyOrderListReceivePresenter, so I'm renaming it there too for consistency. Existing tests of the reply handling should pass unchanged.